The error-handling type that presenters, activities and login helpers take is called ErrorHandler2. The numeric suffix suggests a second variant that nobody needs, which confuses readers. Every one of these classes should use one plainly named error-handler type, and the app should behave exactly as it does now.

AccountGoodsPresenterImpl imports com.sydetro.app.error.ErrorHandler2 and takes it in its constructor. It stores it in a final field after calling view.accept(this). The comment warns that accept() runs before the field is assigned, so accept() must not start a request. I am only changing the type of that parameter and field to ErrorHandler in the same package. The order of assignment and the comment stay exactly as they are, so that hazard is neither added nor fixed.

A rename only works if it is done everywhere at once. AccountGoodsActivity, the other activities, LessonContract.loadLessons, AccountLogin and ThirdPartyLogin all switch in the same step. The request classes they pass the handler into, such as AccountRequest, VerifyCodeRequest and VoiceVerifyCodeRequest, probably need the same change; I still need to check that. I also need to check whether an older ErrorHandler already exists in com.sydetro.app.error with a different contract, because that would clash. The main test is that the project builds and that error callbacks still reach the views.